The transition cache still declares its GL objects and helpers through short, unclear names (b_2, a_2, c_2, v.a), and its field names don't say what they hold. The field called outputTexture is actually a framebuffer, and the texture it draws into is called sourceTexture. Callers such as the snapshot export code are moving to descriptive GL texture, framebuffer and rect types and expect a framebuffer plus an output texture. The cache should use the same readable types and matching names so the whole project builds and reads consistently.

Today TransitionCache holds fromTexture, toTexture and sourceTexture as b_2, a pipeline as c_2, and an outputTexture typed a_2. It also has a boolean called ready. The viewport comes from v.a(App.appContext2, 100.0F) rounded to even, and the constructor calls pipeline.b(AspectUtils.FULL_RECT). In the neighbouring files being converted, b_2 maps to GlTexture, a_2 to GlFramebuffer, c_2 to GlRect and v.a to StorageUtils.dpToPx, so I'm applying the same mapping here. SnapshotExportTask is also changing. It now reads transitionCache.framebuffer, builds a GlTexture into transitionCache.outputTexture, and attaches it to the framebuffer. The cache therefore needs a GlFramebuffer field named framebuffer and a GlTexture outputTexture. sourceTexture goes away.

I could keep the old field names and only swap the types, but outputTexture would then still be a framebuffer, which is misleading and would not match the caller. I'm also renaming ready to released, matching FilterSession. Any reader or writer of ready, and any remaining use of sourceTexture, still needs a look, because those uses must switch names and the meaning of the flag may be inverted at those sites. The pipeline still gets FULL_RECT through setRect and is still handed to renderer.viewport. threshold, the default intensities and the cache-directory fallback stay the same.

A check should confirm the project compiles with no references left to the old types or fields. It should also confirm the viewport is still the even-rounded dp-to-px value of 100, and that a transition preview renders into the framebuffer-backed output texture as before.